The test for a SUCCESS service state only covers the case where the app has already left lock task. It does not check what happens when the kiosk is already pinned and in front. In that state, SUCCESS should not start the launcher again right away. The test should cover this case.

Right now `b_serviceStateSuccessStartsTheLauncherWhichPinsWhenShown` boots the phone and calls `leaveLockTask()` first. Then it sends FAILED and checks that nothing starts after a six-second settle. So the test never runs the path where the kiosk is still pinned in front when a SUCCESS broadcast arrives. A needless relaunch in that state would go unnoticed. I want to send SUCCESS while the phone is still in lock task, after draining any queued starts with `nextStarted()`. After a short settle and sleep, I'll assert that no activity was started immediately.

The comment says LoginStateReceiver has its own start about five seconds later. So I settle six seconds afterwards to let that delayed start run before the rest of the test. Only then do I call `leaveLockTask()` and go on with the existing FAILED check. Without that wait, the late start could show up as a spurious `nextStarted()` and break the later `assertNull`.